Two Runnable classes that BackProcess posts to G.handler have names that mislead readers. StartupCheckTask only saves the time of the check pass, and DelayedLocationTask only stops the service after a delay. Each should be named for what it actually does, so the service logic reads honestly.

In runAllChecks, BackProcess posts StartupCheckTask to G.handler and then runs the alarm checks straight away. The comment already notes that the post only queues the task. That task's own documentation says it keeps the time of the pass through BackProcess.calculateValueTime. It checks nothing at startup. In onStartCommand's date branch, when updateKmByDate is set, DelayedLocationTask is posted with a 3000 ms delay. Per its own doc, it stops the service, and onDestroy then saves the values and removes location updates. It does no location work itself. So both names point a reader the wrong way.

I'm renaming them SaveCheckTimeTask and StopBackProcessTask, constructor included. I'm updating the two call sites and their comments here, and I'm keeping the behaviour, the posting, and the 3000 ms delay exactly as they are. I still need to search the project for any other references to the old names. Since nothing functional changes, a compile and the existing behaviour checks should be enough.